The achievement overlay is out of step with the rest of the rendering code. Its base class and its static world lookup do not match how other screens now draw or reach the client. Its string decoder also fails on an empty encoded string. The overlay should render and load cleanly.

Right now `AchievementOverlay` extends `Widget`. At the start of `render()` it reaches the world through the static `GameClient.getWorldHolder().world`, even though the overlay already keeps a `game` field. I'll switch the base class to `DrawHelper`, the drawing base that probably fits this overlay. I'll also read `this.game.world` so the null-world early return uses the instance it was built with. Whatever drawing helpers `render()` calls from the old parent still need a check against the new one.

The decoder is a `do … while` loop. It XORs `chars[index]` before checking the bound, so an empty encoded string hits `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Decoding runs from static setup, so that would break class loading. A plain `while (index < chars.length)` keeps output the same for non-empty input and returns "" for empty input. A test should check that `decode("")` gives an empty string, that non-empty output is unchanged, and that `render()` returns early when `game.world` is null.